The badge-visibility code in the pricebook item details screen builds its two starting maps through `zk.z_2.Q`. From the name alone it is unclear what that helper returns, or whether the maps keep insertion order. The same helper sits behind similar collection calls in other parts of the app. This code should use the standard, readable Kotlin collection calls instead, so that someone reading or maintaining it can see at a glance that an ordered map of views to `false` is built.

Today the lambda builds `linkedHashMap` from six Pairs: three `materialTextView`s, two `textView`s and `materialTextView4`, each mapped to `bool`. It builds `linkedHashMap2` from three Pairs: `inventorySecondBadge`, `inventoryFourthBadge` and `outOfStockBadge`, also each mapped to `bool`. Both go through `zk.z_2.Q`. The result is assigned to a `LinkedHashMap`, so the helper probably is Kotlin's `linkedMapOf`. The helper's name gives no hint of this. Each matching badge then flips its view's entry, and the map is applied as visibility, so every view gets set on each run.

I'll call `MapsKt.linkedMapOf` with the same Pair arguments and import `kotlin.collections.MapsKt`. It returns a `LinkedHashMap` directly, which keeps the declared type and the insertion order. That order probably matters because the map is walked when visibility is applied. I could wrap the call in a local helper, but that would just add another opaque name. I could also build the map by hand with `put`, but the code would get longer for no gain. The same swap belongs in the other files that use these helpers, such as the radio-button map in `ProfitViewFactory` and the list helpers mapped to `CollectionsKt`. Not every `zk` call has a readable equivalent picked yet. `zk.z_2.O` stays in the other files for now.

A test should check that both maps contain exactly the listed views, each mapped to `false`, in insertion order. With no matching badge, every view should stay hidden. A badge that matches one view should make only that view visible.